The read-exit recommendation popup no longer builds against the current utilities. It still calls the old short-named screen-size and dp-conversion helpers on NetworkUtils. It also imports a PopupUtils class from the dialog library's util package to read the height that caps the popup.

Please bring the popup in line with the helpers that now exist, the same way the other bottom popups are being updated. Behaviour must not change:
- the three covers share the row width left after a 105 dp inset, with a 1.43 height ratio;
- the popup is capped at 90% of the height value;
- book rows keep 20/0/20/18 dp margins.

Today `updateSizes` compares the cached `screenWidth` with `NetworkUtils.y().first`. When they differ, it stores the new width and derives `itemWidth` as the width minus `NetworkUtils.a(105)`, divided by three. `itemHeight` is `itemWidth` times 1.43, truncated. `getMaxHeight` returns 90% of `PopupUtils.b(getContext())`. The row `LayoutParams` take their margins from `NetworkUtils.a(20)` and `NetworkUtils.a(18)`.

The NetworkUtils I am building against exposes `getScreenSize()`, returning a width/height `Pair`, and `dpToPx(int)`, which truncates `dp * density + 0.5` to an int. It does not expose `y()` or `a()`, so these calls have to move to the descriptive names. The dialog library's height helper is reached as `o_2.b(...)` in the sibling popups: `ReturnUserPopup` and `ReadAddPopup` both switch to it. I follow them rather than invent a local wrapper, because the meaning of that class name is unclear to me. Keeping every popup on the same helper means they all cap against one value. It still needs a look whether `o_2.b` is screen or window height, since the siblings previously used differently named methods.

`updateSizes` is the only subtle spot. It reads `getScreenSize()` twice, once to compare and once to store. That is the same double read as before, so the caching condition and arithmetic are unchanged. The comments mentioning `a(105)` and `PopupUtils.b` describe the same values and can stay as they are.

I also need to check for other call sites in this class that the hunks here do not touch. A test should pin down three things:
- for a given width and density, `itemWidth` equals (width − `dpToPx(105)`) / 3 and `itemHeight` is `(int)(itemWidth * 1.43f)`;
- calling `updateSizes` again at the same width leaves both values alone;
- `getMaxHeight` is `(int)(o_2.b(context) * 0.9f)`, for example 1800 for 2000, and the row margins convert 20, 0, 20 and 18 dp.